Our files import the push and telegram networking classes (PushListener, PushManager, TelegramCallback, TelegramEvent, TelegramResponse, RequestBuilder) from many different, inconsistent package paths. This file still uses the network.telegram.* paths. It should point at the single consolidated location the rest of the app now uses, so everything resolves against one set of classes.

Right now this file imports PushListener, PushManager, TelegramCallback, TelegramEvent and TelegramResponse from network.telegram.core, and RequestBuilder from network.telegram.request.core. Other files pull the same simple names from client.core.network, lib.net.telegram, core.client.network, app.core.network, quote.core.network and more. The classes are being gathered under com.drateto, so every importer has to switch to the same set of paths. Those paths are com.drateto.network for the listener, callback, event and response types, com.drateto.variable.object for PushManager, and com.drateto.telegram.request for RequestBuilder. PushManager doesn't sit beside its siblings, so I can't swap the prefix mechanically. I have to map each import one at a time.

Only the imports change. The class names stay the same, so the body of this file should compile untouched, as long as the relocated classes keep the same method signatures. That still needs checking. Some sibling files also move ThemeColors, and those get handled there. Many more files outside this one need the same treatment. A full build is the real test, plus a quick check that push subscriptions still deliver events.